The popup-action handler in the bitmap preview screen switches on bare integers (1, 2, 13, 19, 20, 21) to decide whether to share, favourite, open memo history, edit/rotate, rename or delete. Nobody can tell which number means which action, and the values can quietly drift out of sync with where the popup items are defined. The handler should refer to each action by a readable, shared identifier, with behaviour unchanged.

Right now the action-selection callback in PreviewBitmapActivity gets the current BaseItem from mListItem at viewPager's current position and switches on actionId with literal cases. Case 1 shares the file when fullPath is non-empty. Case 2 favourites item.mKey through apiFavoriteFile with "ADD". Case 13 opens MemoHistoryActivity. Case 19 locks paging and shows btRotateBitmap. Case 20 renames when canRename allows it. Case 21 deletes when canDelete allows it. The logic is fine. The trouble is that the numbers are magic, and whatever code builds the popup menu has to use the very same values with nothing linking the two.

I'll switch each case label to a named constant on the project's Constant class: POPUP_SHARE, POPUP_FAVOURITE, POPUP_MEMO, POPUP_EDIT_IMAGE, POPUP_RENAME and POPUP_DELETE_IMAGE. I'm reusing that class instead of adding private statics here so the popup builder and other screens can share the same names. A switch label needs a compile-time constant, so these have to be static final ints, and they must equal 1, 2, 13, 19, 20 and 21. I still need to check that they are declared that way with those values. A test should confirm that each popup entry still sends the user to the same action as before.